The alert list screens still look up a `tv_bilv` view in their row holders, and the time-formatting helpers assign the result to a throwaway local before returning it. This clutter should go so the row-binding and formatting code stays lean and easier to read, with the same display behaviour.

In this activity the two date helpers each build a Date from the millisecond value, make a SimpleDateFormat ("HH:mm" or "yyyy-MM-dd"), store the formatted string in a local `time` and return it. The local adds nothing, so I return `format.format(date)` directly. Output stays identical. Each call still creates its own formatter, which avoids sharing a non-thread-safe SimpleDateFormat. The inner ViewHolder also calls findViewById for `R.id.tv_bilv`. The field and the layout id probably go away together across the project. I still need to check that no bind code reads `tv_bilv`, or it would hit a null view.

The same holder lookup and helper pattern is repeated in Fragment03, the shared ViewHolder, YuJingAdapter, TestSectionedAdapter and other adapters, so I clean them in the same pass to keep them consistent. This is a refactor, so the check is that rows still render and the formatted times and dates match what they showed before.